The data-binding implementation classes compare and notify variable ids as bare integer literals: 76 for onCardClicked, 61 for item, and similar values elsewhere. These numbers only stay correct as long as the generated id table never shifts. When a variable is added or renamed, the ids move, and setVariable silently ignores values or notifies the wrong property. The classes should refer to variables by name so they stay correct when the id set changes.

In the practice exam card binding, setVariable casts and routes to setOnCardClicked when the id is 76 and to setItem when it is 61. Any other id returns false. The two setters set their dirty flag and call notifyPropertyChanged with the same literals. Besides the setter routing, a comment is the only thing tying those numbers to their meaning. The real source of truth is the project's BR class, which probably holds the constants these literals were copied from. If BR is regenerated with a different ordering, the literals go stale without any compile error. I'll import com.iq.rendalor.BR and use BR.onCardClicked and BR.item in both the comparisons and the notifications. Then the id can't drift between the two places, and the comment no longer needs to spell out the mapping. I won't keep a local constant table, because it would just duplicate BR and drift the same way.

The same substitution is needed in the other binding impls: recorded view card, see-all, header, material title, study chip, topics covered, chip list, number input and side menu. I'll sweep the remaining ones too. The dirty-flag bits and casts stay as they are. A test should call setVariable with BR.item and BR.onCardClicked and expect true. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the matching BR id.